Across the activities, several method and variable names misdescribe what they hold or do. The agreement screen's loader is called loginData, and its parsed "Variables" JSON is held in a misspelled local. Maintainers want names that say what the code does so it is easier to read, with no change in behaviour.

In the agreement screen, onCreate calls loginData, but that method does no login. It shows a loading dialog, fetches the terms, reads the "Variables" object, stores its formhash on the app and pulls out the content. The local holding "Variables" is named vaticon, which reads like a typo and tells the reader nothing. I'll rename the method to loadAgreement and the local to variables. The same pattern of misleading names shows up elsewhere, so the sweep covers other screens too. The welcome screen's version check is named gotoHomeActivity and its counter reset is named getMsg. Several URL locals are called loginUrl or ll_sendorder when the request is not a login, and a list in another activity is named MyGoodsActivity.

This is rename-only. Every call site has to be updated together, and the JSON keys, request parameters and URLs must stay exactly as they are. I keep the edits to renaming and don't tidy any logic, so review stays simple. A test isn't really needed beyond a build and a quick check that the agreement text still loads and the formhash is still set.